On the post details (manager) screen, the gallery, document, video, camera and delete buttons do not reflect the submission settings. The gallery button should follow whether image submission is allowed, the document, video and camera buttons should follow whether media submission is allowed, and delete should always be offered. Otherwise users are shown options the server configuration forbids.

The PostDetailsViewModel constructor sets up the combined category and audience selection, but nothing in it initialises the enabled state of the attachment buttons. The fields fetchEnabled, mediaButtonsEnabled and deleteEnabled probably live in MediaViewModel and are bound by the layout. Left unset, the buttons take whatever default those fields have, independent of the submission settings. The rules already exist in PostSubmitHelper as isImageSubmissionAllowed and isMediaSubmissionAllowed. I will call those rather than read SubmitFlags directly, so this screen uses the same policy as the submit flow. I will set the fields once at the end of the constructor.

One case needs a look: if the settings can change while the screen is open, a one-time set goes stale. I will treat them as fixed for the lifetime of the view model. The layout binding and the MediaViewModel field types still need checking to confirm these observables control the right buttons. A test should build the view model with each combination of the image and media settings. It should assert that fetchEnabled and mediaButtonsEnabled match the helper's results and that deleteEnabled is always true.